Tests that look up dialogs by searching the activity's decor view cannot reliably find popups that show in their own windows above the activity. Tests such as the withdraw deposit flow should locate the on-screen dialog by its class, whatever window it lives in.

Right now the withdraw test calls find(main.getWindow().getDecorView(), MakePaymentDialog.class), and does the same for WithDrawDialog, to get the dialog to click. That only walks the activity's own view tree. A dialog attached to a separate window over the activity would not be under that decor view, so the lookup depends on how each popup happens to be attached. Other tests have the same problem: the drama unlock button, the log-out confirm and the red-envelope top popup all dig through the decor view.

I'll use a shared helper in MainActivityTest, popup(activity, Class). It takes the activity instead of a view and looks through the windows stacked over it. That is probably the same source ScreenShot.windowsOver uses. Every caller switches to it, and so do the null checks in the polling loops. The helper should still return null when nothing matches, so assertNull and the wait loops keep working. The existing withdraw flow assertions stay as they are. They should still pass, with the paid dialog dismissed and the withdraw dialog closed before the balance is checked on tab 4.